The notification metrics message classes, starting with Sample, are written against a runtime package, com.google.a, whose types and methods have one- and two-letter names such as bb, f, h, a() and b(). Nobody can tell what these overrides do without tracing them, and the classes do not line up with the standard protobuf runtime the project should build against. I want Sample and its sibling messages to extend and call the regular protobuf Java API, with readable overrides, while keeping the same field numbers, presence bits, wire output and string caching.

Sample today extends bb and overrides methods called a(), a(h), b(), b_(), a(be), q(), r() and s(). Read against the body, their meaning is fairly clear. a() memoizes memoizedIsInitialized. a(h) writes the double value as field 1, count as field 2 and the text bytes as field 3, each only when its bit in bits is set, and then hands the stream to a field named a. b() computes and caches memoizedSize. The rest return the field accessor table, builders and the default instance. The text getters keep a String or an f and switch between them, checking br.a before caching the decoded String.

The one- and two-letter names are the whole problem. They tie the class to a runtime nobody can navigate, and they hide which protobuf contract each override meets. Each one maps onto a standard member. bb is GeneratedMessage, aD is Descriptors.Descriptor and bj is the FieldAccessorTable. f is ByteString, with b() as toStringUtf8 and f.a(String) as copyFromUtf8. br.a is Internal.isValidUtf8. h is CodedOutputStream, and its overloaded a(int, …) calls become writeDouble, writeInt32 and writeBytes. The static e, c and b helpers become computeTagSize, computeInt32Size and computeBytesSize. The inherited field a is the unknown field set, which I reach through getUnknownFields().

I could wrap the unclear types in adapter classes and leave Sample alone, but that keeps two vocabularies alive and still leaves readers guessing. Renaming in place is the direct route, and it changes no logic. Every branch, every bit test and the order in which fields are written stay the same. Only the type and method names change, so the serialized bytes should stay identical.

A few details need care. writeTo still calls getSerializedSize first so memoizedSize is filled, and getTextBytes caches the ByteString back into text, so later size and write calls reuse it. The size for field 1 stays tag size plus a fixed 8 bytes, because a double is fixed64 on the wire. getText caches the decoded String only when isValidUtf8 passes, so invalid bytes are still decoded on every call and never replace the stored bytes. The static method descriptor() keeps its name even though the other messages use getDescriptor. SampleBuilder.access$200() is an unclear name, and I leave it as it is. The MessageLite import probably ends up unused.

The same mapping has to run through RecordMessage, EntryMessage and ValueMessage, including their ByteString fields such as icon and data. The builders, the OrBuilder interfaces and MetricsDescriptors, which provides sampleDescriptor and sampleAccessors, also need a look, because their parameter and return types must match the new signatures. Otherwise the @Override annotations will fail to compile. Any callers that used q(), r() or b() directly will need to move to the new names.

A test should build a Sample with each combination of the three presence bits and round-trip it through toByteArray and parseFrom. It should assert that only the set fields come back, and that unset ones read as their defaults. It should check that getSerializedSize equals the number of bytes actually written, and that a second call returns the cached value. For text, one case should use multi-byte characters. Another should use invalid UTF-8 bytes, checking that getText still returns a String while the bytes written for field 3 stay unchanged. Unknown fields should survive a round-trip. Comparing the bytes against fixtures captured before the rename would show that nothing on the wire moved.